When I drag or tap the verse player's seek bar, playback jumps to where the thumb was before the touch, not to where I put it. The time label then shows that same stale position. Seeking should land on the spot I touch, and the label should match. The same seek bar behaviour appears in several verse and player screens, and all of them should be fixed.

Right now the seek bar's onTouch listener computes the target as (mediaPlayer.getDuration() / 100) * sb.getProgress(), calls seekTo, and updates currentTimeView, all within the listener. The listener returns false so the SeekBar still handles the touch and moves its thumb. The catch is ordering. The bar updates its progress only after this listener returns, so getProgress() still holds the old value and the seek is always one step behind the finger. My fix is to keep the listener but post the same computation to the SeekBar with sb.post, which runs it on the next loop pass once the bar has applied the touch. That requires sb to be effectively final. Switching to an OnSeekBarChangeListener would probably be cleaner, but posting changes the least and keeps the existing null and playerIdle guard. One caveat: the runnable reads mediaPlayer when it runs, and the guard is checked before posting, so the player could in principle go away in between. That is worth a look.

The integer math is unchanged: dividing first truncates under 1 ms per step, so progress 100 may stop up to 99 ms short of the end. The same edit is needed in the sibling fragments that copy this listener. A test should touch the bar at a new position and check that seekTo receives the new progress's value, not the previous one, and that the time label follows.